Many callbacks in the app's screens, dialogs, menus and tests are written in Java and end by returning `Pb.z_2.a`, a value whose meaning is unclear from its name. These callbacks are handed to Kotlin function types such as `ec.a_2`, `ec.c_2` and `ec.e_2`, and Kotlin expects a completed action to return the standard `kotlin.Unit`. Every callback should return that value instead. This makes the code readable at a glance. It also ensures Kotlin callers that compare or inspect the result see exactly what they expect. Nothing the user sees should change.

Today `MainActivity` builds a number of lambdas that finish by returning `Pb.z_2.a`:

- the `open(page)` helper that calls `chats.open(page, "top_bar")`
- the `recordSeen` action that stores `INTRO_SEEN`
- the no-op `none` callback and the `signOut` callback
- the content lambdas for the intro, login, update prompt and chat container
- the outer `ComposeHost.setContent` block that applies the theme and scale

The same return appears in `MermaidPreview`, `MenuItems`, `SettingsPage`, several lambda classes such as `ComposableWrapper`, `SessionPanel` and `FileAction`, and even in `CallbackDispatcherTest`. Each of these is the "nothing to return" result of a Kotlin function type implemented from Java.

The trouble is that `Pb.z_2.a` says nothing about what it is. It is probably a unit-like singleton. But the Kotlin side of these interfaces is written against `kotlin.Unit`. If `Pb.z_2.a` is a separate object, any code that compares a result with `Unit`, or relies on identity, could quietly behave differently. Even if it is the same thing, a reader has to go and check every time. Returning `kotlin.Unit.INSTANCE`, which is what Java normally uses for Kotlin's unit value, removes both concerns.

I considered adding a small shared constant or a static import so the call sites stay short. I'm choosing the fully qualified `kotlin.Unit.INSTANCE` instead. A helper would just be one more name to learn, and that is the exact problem I'm trying to remove. The fully qualified form also avoids clashing with anything already imported in these files. So this is a one-for-one replacement of the return value only. Every argument, control-flow branch and composer call stays as it is.

A few places need care.

- **`MenuItems`:** the `onClick` lambda returns either the wrapped action's own result, when the item is a `Pb.i_2`, or unit for a plain item. Only the plain branch changes. The ternary still yields an `Object`, and `Pb.i_2` keeps being used for labelled items.
- **Effect lambdas in `SettingsPage`:** the effect passed to `f0.b_2.c` for `languagesOpen` returns an `EffectResult`, not unit. It is left alone, while the `back` lambda inside it changes.
- **Lambdas cast to `ec.a_2`:** those passed into `ScreenContentFactory` and `TwoValueAction` keep their casts and only change what they return.

Beyond these files, I need to search the whole project for any remaining `Pb.z_2.a` so no callback is left inconsistent. I should also check whether anything still compares results against `Pb.z_2.a` directly, because such a check would stop matching once the callbacks change. I also need to confirm that `kotlin.Unit` is reachable on the compile classpath of every module touched, including the test source set used by `CallbackDispatcherTest`.

For tests, I want to pin down that the callbacks return the very same instance as `kotlin.Unit.INSTANCE` while their side effects are unchanged:

- invoking the function built by `open(CHATS)` calls `chats.open` with `"top_bar"` and returns `kotlin.Unit.INSTANCE`
- `recordSeen` sets `INTRO_SEEN` to true in the store
- a plain entry's `onClick` in `MenuItems` sets `expanded` to false and returns unit
- an entry wrapping an action returns that action's result

The existing `CallbackDispatcherTest` should keep passing with its module lambda returning the standard unit.